After a check-in, the screen crashes whenever the server response lacks the wallet object. It should not crash: it should carry on with no coin amount and no share URL, and still send the check-in statistics and launch the red-packet flow.

Right now `wallet` comes from `jsonObject.optJSONObject(...)`. That call returns null when the key is missing or the value is not an object. The next lines call `wallet.optInt` and `wallet.optString` without checking, so a response without the wallet field throws a NullPointerException inside this callback. The surrounding `opt*` calls show the code already expects fields to be missing at times. Only this dereference was left unguarded.

I'll guard each read with a null check. A null wallet gives `submitResultCoin` the value 0 and `shareUrl` an empty string, which match what `optInt` and `optString` return for a missing key. Code further down then sees the same values it would see if only the inner keys were absent. Wrapping the whole block in a try/catch would also hide unrelated failures, and returning early would skip `sendCheckinStatistics`, so I'm not doing either. A test should feed a response without the wallet object and check that there is no crash, that the coin value is 0 and the share URL is empty.